The medicine search list reads its data from a shared model whose property names describe a customer form, not a medicine. The adapter fills its rows from customerName, chemistName, address, city and phone. The quantity dialog and the add-to-cart call use invoiceNumber, currency and notes. Anyone reading the adapter cannot tell which value is the brand, the packaging, the MRP, the PTR or the item code. That makes the screen easy to break when the search reply changes. The adapter should use the medicine-meaning names for each displayed and submitted value, and everything users see should stay as it is.

Right now onBindViewHolder fills the row from properties named for a customer form. customerName goes into the medicine name, chemistName into the company, address into the package, city into the scheme and phone into the MRP. The row position is stored as text in pkg's hint. An empty city hides the scheme view. The dialog then shows customerName, address, phone and currency, and confirm passes invoiceNumber, phone and notes to AddToCartTask. Each of these names is only a slot that happens to hold a medicine field, so the mapping lives in whoever fills the model and is invisible here.

The model is now being renamed after the reply keys it holds: brand, marketingCo, mrp, packaging, ptr, scheme, itemCode, id and others. The old names will no longer exist, so this adapter has to follow, or it will not compile. I'm mapping each old slot to its positional counterpart in the model: customerName becomes brand, chemistName marketingCo, phone mrp, address packaging, currency ptr, city scheme, notes itemCode, and invoiceNumber id. A straight one-to-one swap is better than a wrapper or extension getters keeping the old names, because those would hide the meaning again. Keeping the slot order means the code that fills the model probably keeps putting the same value in each property. I still need to check that parser, plus any other screen that reads CustomerForm, since they must move to the new names too.

Behaviour should not change at all. The scheme view stays hidden when scheme is the empty string and shows otherwise. The rupee prefix stays on the MRP text, and ptrText is still set to a space. The confirm handler still sets selectedMedicine to the medicine it looked up and then calls AddToCartTask, now with id, mrp, the typed quantity and itemCode in the same argument positions. I'm leaving the logic around selectedMedicine being overwritten on each bind exactly as it is.

A test should bind a few CustomerForm rows and check that name, company, package, scheme visibility and MRP text match brand, marketingCo, packaging, scheme and mrp. It should also check that confirm hands id, mrp, the quantity and itemCode to the cart task in that order.